FaqCategoryModelSerializer no longer builds. It still takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but the project now uses the versions in serialization.internal. It also refers to the category-name serializer's singleton as FaqCategoryNameModelSerializer.instance, which is probably not the name that class exposes. Several sibling serializers have the same kind of mismatch. FaqCategoryModelSerializer should compile against the current types and singleton names. It should keep encoding and decoding categoryId, categoryName and faqList exactly as it does now, so FAQ data keeps loading.

The serializer declares that it implements GeneratedSerializer and passes a PluginGeneratedSerialDescriptor through serialize and deserialize. Both types are imported from kotlinx.serialization.internal. The project now provides them in serialization.internal, so these two imports are probably what breaks compilation. IntSerializer still comes from kotlinx.serialization.internal, and I leave that import alone. The other problem is element 1, categoryName. The code reads FaqCategoryNameModelSerializer.instance in three places: childSerializers, the y call in serialize, and decodeSerializableElement in deserialize. That field name probably no longer matches the singleton FaqCategoryNameModelSerializer exposes, which I expect to be INSTANCE.

The fix is to point the two imports at serialization.internal and use INSTANCE at all three call sites. I could instead give FaqCategoryNameModelSerializer a second field called instance. That would leave two names for one object and hide the drift, so I would rather have the callers use the real name. The existing comment already says childSerializers, serialize and deserialize must change together. If any one of them kept the old name, it would either fail to build or use a different serializer than the descriptor reports. FaqModelSerializer.INSTANCE inside the Ke.d_2 wrapper is already correct and stays as it is, as does the int write for categoryId at index 0.

The same adjustment is needed in the sibling serializers. PostsModelSerializer moves to PostInfoModelSerializer.INSTANCE. ReservationsFinancesModelSerializer goes the other way, to ReservationFinancesModelSerializer.instance. DeliveryDaysPostOfficesModelSerializer switches to ToPostOfficeModelSerializer.serializer. The field names are not uniform across the codebase, so I check each target class rather than assume one convention. The serializers I am not touching still need a look for the same imports and stale field names.

A test should first confirm that this class compiles against the new interface. It should then round-trip a FaqCategoryModel with a non-empty faqList and confirm that categoryId, categoryName and faqList come back equal. It should also check that the serializer at index 1 of childSerializers is the same object that serialize and deserialize use. Finally, decoding input that lacks a required element should still fail, so the seen-mask logic is known to be untouched.